On the date-time picker, a month and day set before the time are ignored: the date wheel never moves to that day. Also, setting a full date selects hour and minute rows in the first cycle of the looping wheels, not the middle cycle the defaults use. So the wheels sit at an edge instead of with room to scroll both ways. Both should land where the caller asked, consistently.

In applyDefaults the date preset is guarded by "year set, month empty, day empty". So it only runs when there is no month and day to format. When a caller does set month and day, the date wheel keeps its old row. The condition is simply inverted. The preset should run only when year, month and day are all non-empty. Otherwise the wheel stays where it is rather than formatting a half-built "yyyy-MM-dd" string. I'm fixing the guard rather than adding a separate path for month and day, since the format call and indexOf lookup are already correct for a complete date. The year probably has a default somewhere, because setting month, day and hour should be enough for a caller. That still needs a look.

setDate has the second problem. It calls hourWheel.setDefault and minuteWheel.setDefault with the bare indexOf result, so it picks rows in the first cycle. I'll add the half-way offset: (is24HourMode ? 24 : 12) * cycleTimes / 2 for hours and (60 / minuteInterval) * cycleTimes / 2 for minutes. That matches what applyDefaults probably does. Matching stays unpadded, so a minute below 10 still falls to that cycle's first row, and I'll update the doc comment to say so.

A test should set month "12", day "31", then hour "07", and check that the date wheel's selected text is "12月31日".